While an update check runs on the About screen, the "check for updates" button is disabled. It drops its accent colour, so the progress spinner in its label is hard or impossible to see. The button should keep its normal look during a check, with the spinner visible, and a second tap must not start another check.

Right now the Button's onClick sets checking to true and launches UpdateCheckTask. The button also has enabled = !checking.value, so it goes to the disabled style for the whole check. The label comes from SettingsSlotContent, which probably draws its spinner in onPrimary on the assumption that it sits on the accent background. On the disabled container that colour doesn't show up well, so the user can't see that anything is happening.

I'll drop the enabled flag and move the guard into the click handler. If checking is already true, the tap does nothing. Otherwise it sets the flag and launches the task as before. That keeps the single-check guarantee without changing the button's colours. Recolouring the spinner for the disabled state is another option, but it would still leave the button looking dead while the check runs. I'll add a comment explaining why the button stays enabled. The settings UI test should screenshot the failure state and confirm that the button's label comes back once the message has shown.